In the web view fragment, the screen-view tracking code names the string it sends to analytics after how that string was built: `concat` and `concatThree`. It should instead be named for what it is, the screen name pushed to GA4 and Marfeel. A reader skimming the analytics calls cannot tell at a glance that these values are the screen name. Elsewhere in the same file, the article path already uses a variable called `screenName`. The labels must stay exactly as they are, because dashboards depend on them. The goal is a purely readability-driven cleanup with no behaviour change.

Right now the list-screen branch, which runs only when mNavigationPosition is -1, builds either "WebStories - " plus navTitle or CommonHelpers.concatThree(navTitle, " - ", sectionTitle). It stores the result in locals named concat and concatThree. That value then goes to GA4AnalyticsHandler.pushGA4ListScreenView as the screen-name argument, and to MarfeelAnalyticsHandler.trackScreen. The pull-to-refresh path does the same with AdLogger.concat(this.navigation, " - Pull To Refresh"), but passes it only to pushGA4ListScreenView. The article branch next to it already calls its equivalent value screenName. The inconsistency is purely naming: the locals describe the operation, not the meaning.

I rename each of these locals to screenName. In the list-screen block, the two declarations sit in separate if/else-if branches, so they are separate scopes and the same name does not clash. The same holds for the else branch in the refresh handler, where the sibling branch's screenName is declared in its own block. I still need to confirm that no screenName is declared in an enclosing scope of either method, since Java would reject a shadowing local there. I keep the builder calls unchanged and do not inline them. The value is used twice in the first block, and a named local keeps the call sites short. I also leave the odd use of AdLogger.concat for string building alone, because swapping helpers could subtly change output and is outside a rename.

Nothing else needs to change: no signatures, no other callers, no strings. A test, if one is written, should pin the exact strings passed to pushGA4ListScreenView and trackScreen in each case. For the WebStories case that is "WebStories - " followed by navTitle. For the section case it is navTitle, " - ", then sectionTitle. For refresh it is the navigation value followed by " - Pull To Refresh". That check confirms the rename leaves the analytics output identical.